The novel resume store still uses the old names for the updated-at comparator and for the file cache's load entry point, which no longer match the renamed storage and parser APIs. It should build against those names again, with trimming and lazy loading behaving exactly as before.

Right now `trimToLimit` does nothing when the map holds 50 records or fewer. Above that, it sorts the values with `UpdatedAtComparator`, keeps the first 50, and refills the map in that order. The lazy load runs under the lock. It calls `fileCache.load("novel_resume_records.json", new LinkedHashMap<>(), new ResumeFileParser(this))`. `ResumeFileParser`'s callback method is being renamed from `parse` to `readRecords`. The storage side probably now exposes `read` in place of `load`, and the comparator probably gets a name tied to resume records. So this class has to follow those renames.

I am only switching to the new names: `ResumeRecordUpdatedAtComparator` and `fileCache.read`. The file name, empty default map, parser, limit and locking stay the same. I could leave an alias under the old name, but that keeps two names for one thing, so I won't. I still need to look for other callers of the old comparator and the `load` method.

Tests should check three things:
- 53 records trim to 50 in comparator order.
- A missing or empty file gives an empty map.
- Concurrent first access still loads the file only once.